The settings screen code is hard to read because of meaningless names. The activity field is called mainActivity2 and the comment dialog field is called commentDialog2, though there is no first one of either. The three dialogs on this screen each inflate their layout into a local called v2. There is also a snake_case contact_email_link and a vaguely named checker for the notification manager. Please give these clear, conventional names so the screen's dialogs are easier to follow and maintain. Behaviour must not change at all: same dialogs, same layouts, same navigation.

Right now the fragment stores the hosting MainActivity in a public field named mainActivity2. It gets it by casting view.getContext(), and that cast throws if the view was inflated from any other context. Every dialog here is built on that activity. The comment dialog is kept in a public field named commentDialog2 because writeComment reads the comment field and the cancel-membership checkbox after the dialog closes. The change-password dialog, the comment dialog and the battery-optimization dialog each inflate their layout into a local named v2. The numeric suffixes suggest a sibling that does not exist, and v2 reads like a second view parameter. It is easily confused with the v passed into the surrounding onClick. That confusion is the real problem: the code is correct but misleading.

I want names that say what each thing is. The activity field becomes hostActivity, since its only job is to host the dialogs. The comment dialog becomes offerComplainDialog, because the user reaches it to send suggestions or complaints, with an optional membership cancel. Each inflated dialog layout becomes dialogView. The NotificationManagerCompat local becomes notificationManager, since it is a manager and not a checker. contact_email_link becomes contactEmailLink to follow Java camelCase. I could simply drop the "2" and use commentDialog. But naming the dialog after its purpose makes the writeComment flow easier to trace, so I'd rather do that.

Scope is the concern. Both renamed fields are public, so other classes could refer to them. Before renaming, I need to search the project for mainActivity2 and commentDialog2 and update any hits. In this file, every SettingsFragment.this.commentDialog2 use has to move together. That covers requestWindowFeature, the window layout and background, setCanceledOnTouchOutside, setContentView, the two findViewById lookups, show, the send and close buttons, and the announcements link, which dismisses the dialog before navigating. Missing one would not compile, so the compiler catches stragglers.

For the locals, I should confirm that nothing named dialogView or notificationManager is already in scope. That matters in the nested anonymous listeners, where the inner onClick(View v) parameter must stay distinct from the outer variable. I'm keeping requestWindowFeature before setContentView exactly as it is, since Android throws otherwise. The notification link still hides only when areNotificationsEnabled() is true.

The other fragments get the same kind of cleanup in this pass. MessagesFragment and InvitationsFragment replace b and b_ with button. Their onScrollStateChanged parameter i becomes newState, which matches what RecyclerView passes. ProfileFragment gives its activity-result contracts, block-confirm listener, identity text view and education adapter descriptive names. Renaming only this one fragment would leave the codebase inconsistent, so these renames belong together.

A test has little new logic to pin down. The point is that nothing observable changes. The project should build cleanly. Opening each settings dialog should still show the same layout, with no title, a transparent background and cancel-on-outside-touch. Sending a comment with the cancel checkbox should still reach writeComment with the field and checkbox values intact, since that is where the renamed field is read after dismissal. The announcements link should still close the dialog and navigate to nav_announcements. Any existing UI or instrumentation tests that touch these fields by name will probably need the new names too.